After dragging a thumb on the date-time range navigator, the thumb tooltips appear and are meant to hide again after a short delay. Today they probably come back on later redraws. Once they have hidden after a drag, they should stay hidden on every later redraw until the user interacts again.

The only change is a new test, r3TooltipsHiddenAfterADragStayHiddenOnLaterRedraws, in SfDateTimeRangeNavigatorTest. It drags the right thumb: a down on its centerX, a move 40 pixels right, then an up, all at the vertical center of mContentClipRect. Straight after the drag, a thumb draw should record two text draws, probably one tooltip label per thumb. Then the main looper idles for 500 milliseconds, which should run whatever delayed hide is posted. I draw once to clear any first redraw after the hide, then draw again and expect zero text draws. Drawing twice pins down that the hidden state lasts across redraws and is not lost after one frame.

I can't tell from here whether the production code already passes this. If it fails, I'll look at how the hide callback and the draw path handle the tooltip visibility flag. I'd keep this as a test named like the other r-numbered ones, placed just before r4ContentIsAChartDrawnBetweenTheScales.